The JSON-to-bean helpers still live under the old com.lorlemex.util package as JSONReflection and JSON. They should move to the shared util package with clearer method names. Every call site in the app has to be updated so the project keeps compiling after the move.

Right now ByRewardListFragment imports com.lorlemex.util.JSONReflection. It turns each element of the reward output into a PlayerGamesCount through objectFromJson, then parses cnt with Long.parseLong to shorten large numbers. The mapper is being relocated to util.ReflectionJsonMapper, where the same operation is called toObject. The old import will stop resolving, so this file has to switch its import and its call. The arguments stay the same: the bean class and the raw element. The conversion and the thresholds after it stay as they are. I am keeping this a straight rename rather than adding a wrapper or alias in the old package, because that would leave two names for one thing.

The other callers need the same treatment. The auth strategies, BeanStoreManager, Protocol and UserProfilePublic move to toObject. The JSON list helpers become CollectionUtils calls, and the single-field writer becomes setField. BaseUserProfile and a few other classes move packages at the same time. I still need to check that toObject behaves the same as objectFromJson. A test should map a sample PlayerGamesCount and confirm cnt comes through unchanged.